The bridge WebView client decodes the whole bridge url before handing it to the handlers. A parameter value that the page percent-encodes, such as an encoded & or = inside a value, turns into a real separator. The query then splits in the wrong places and handlers get corrupted values. Handlers should receive the url exactly as the page sent it, so that each parameter can be decoded safely after splitting.

Right now both shouldOverrideUrlLoading overloads run URLDecoder.decode over the full url and write the result back into url. The bridge-name prefix check uses that decoded string, and so does dispatch. Decoding the whole url before it is split is the bug. An encoded %26 or %3D inside a value becomes a literal & or = before anyone parses the query, and the original value boundaries are lost for good. Decoding again in the handler cannot undo that. I still want the prefix check to see decoded text so that a page which encodes part of the scheme still matches. The smallest fix is to keep the decoded string in a separate local, decodedUrl, use it only for startsWith, and pass the raw url to dispatch. When decoding throws, decodedUrl already holds the raw url, so the check still works the same way it does now. The same pattern is in the other client class, JSBridgeWebViewClient, which calls handleJSRequestUrl, so it needs the same change.

This changes the contract, so the JsBridgeManager.dispatch comment and the JsActionHandler doc should now say the url arrives undecoded. Every registered handler probably has to decode each parameter after splitting, and those handlers still need checking. A test should send a bridge url whose parameter value contains an encoded & and = and check that the handler receives the raw url and recovers the exact value. A second test should check that an encoded prefix still gets intercepted.